The "activities I've published" list shows only the first ten activities a coach has launched. Pulling up to load more seems to work, but the next ten never arrive. Instead the app fetches the first page again, so a coach with more than ten published activities cannot reach the older ones, and may see repeats. Load-more should bring in the next page each time. Once every activity is shown, a further pull should add nothing and leave the list unchanged. A test should cover a coach with more than one page of published activities.

ActListActivity keeps a pageIndex and captures it in a final local, pages, before each request. The comment there says this lets the callback tell a refresh from a load-more even if the page changes in the meantime. The request itself ignores that index. It always calls getCoachLaunchList("0", "10"), so every pull-up asks the server for the first page of ten again. I expect the callback then treats the result as a load-more and appends it, or at least never adds anything new. Either way, rows eleven onward can't be reached.

The fix is small. I'll pass String.valueOf(pageIndex) as the page argument instead of the literal "0", and keep "10" as the page size. I could compute an offset from the adapter's item count instead, but the activity already tracks pageIndex and already snapshots it for the callback. Sending the same value keeps the request and the callback in agreement about which page is in flight. Before I rely on it, I need to confirm how pageIndex starts and moves. The old literal was "0", so the first page is probably index 0. I should check that the initial load and a pull-to-refresh reset it to whatever the server counts as the first page, and that a load-more moves it forward by exactly one.

The edge case that matters is running past the end. When a later page comes back with fewer than ten rows, or with none, the list should keep what it has and show no duplicates. A further pull-up should also not push the index past the real data in a way that later breaks a refresh. I'm not changing how the callback handles an empty page, so that behaviour needs a look while I'm here.

For the test, I'll sign in a coach and insert twelve activities. Each is a copy of a seeded activity, with type 0, a distinct name, and launch_user_id set to the coach, so they appear on this coach's list and on no other. I'll open ActListActivity and wait for exactly ten rows. Then I'll drive a load-more through the SmartRefreshLayout with a touch drag: down near the bottom, a move to the top, then up. To know the load has finished, I'll wait until the RecyclerView's translationY settles back to 0. I'll put that in a small static helper so other list tests can reuse it.

After the first load-more, the test should find twelve rows, with the twelfth reading the last activity's name. That proves the second page was actually requested rather than the first one being repeated. A second load-more must leave the count at twelve. That pins down the behaviour past the end: no duplicates and no rows appearing from nowhere. With the old hardcoded "0", the first assertion would fail, which is what I want the test to catch.